On the product page, a group-buy product's group button in the buy bar does nothing useful, because the groups sheet is tied to the old V3 product screen. The button should open the promotion's groups sheet on the current product page, list the open groups, and let a buyer join one and go on to the group-buy checkout.

GroupBuyBottomController and ListGroupsDialogFragment both take a ProductDetailActivityV3. The current ProductDetailActivity only wires its information block to a GroupBuyViewModel, so the buy bar's group button has nothing behind it on that page. I retype the controller's activity parameter and the fragment's productActivity to ProductDetailActivity. The activity then creates one GroupBuyController, shares it between the information block and a GroupBuyBottomController built on productDetailBuyBottom, and makes btnBuyGroup visible. Retyping is simpler than adding a second constructor or an interface.

I also need to check how the sheet gets its data. Nothing I can find loads the waiting groups before the sheet opens, so probably the V3 screen did that itself. I call mGroupBuyVM?.loadWaitingGroups() at the top of showGroupsDialog so the sheet fills in as it opens. The safe call keeps a missing controller harmless.

Other users of ListGroupsDialogFragment's productActivity that still pass a V3 activity need a look. A test should log in a user and use the group-buy product, whose detail needs attribute and quantity_select. It should tap the group button, see the sheet list the waiting groups, tap buy, and then check that the join, cart add and group-buy checkout launch happen.